The favourite new buildings page builds its own pipeline: it watches sign-in, watches the favourite ids and loads each card one by one. This duplicates the shared favourites loading flow that already exists for new buildings, so the two can drift apart. The view model also needs three separate dependencies for it. I want this page to get its signed-out, loaded, empty and error states from that shared flow, with the same screen behaviour as today. That means a card followed by its phone row, an empty view, an error view, and a reset when signed out.

Today `subscribeToSearch` in `NewBuildingsSerpViewModel2` first reduces `ShowLoadingReducer`. It then switch-maps `observeLoginStatus.getRouter()`. When signed out, it emits a `ResetStateReducer2` wrapped around a fresh `NewBuildingFavoritesState`. When signed in, it switch-maps `observeFavorites.build()` into either an empty list or a `combineLatest` over `getNewBuilding.loadItems(id)` for every id, and casts each result to `NewBuildingCard`. It then maps through `NewBuildingsMapper` and builds the list or empty state inline. The subscription uses `subscribeObservableTaggedWithError`, so any error reaches the outer subscriber, shows the error view and ends the stream. The signed-out branch also emits a reducer object while the other branch emits states, and both go into the same `reduce { state }`, which is hard to reason about.

The same sequence already exists in `AuthorizedBuildingsLoader` over `BuildingsDependencies`: favourites from `mapper`, batch loading, `NewBuildingsMapper`, `NewBuildingsToState`, and error-to-state mapping, with `IdleState` when unauthorized. Keeping a second copy here is the real problem. A single `combineLatest` over every id's load also means a single failing card fails the whole list and ends the page's subscription. I'd rather reuse the shared loader than patch the inline chain, because the loader already models the three outcomes as a sealed `BuildingsState`.

So the view model takes a `BuildingsDependencies` in place of the favourites provider, card loader and login holder. It subscribes to `source.getRouter()` on `scheduler.tertiaryStream`, and switch-maps each login value through `AuthorizedBuildingsLoader(this)`. The subscriber maps each state to exactly one reducer. `ErrorState` goes to `SetStateLambda5`, which probably sets the error view from the throwable and still needs a check. `BuildingsLoadedState` goes to a small `BuildingsStateReducer` that holds the card-plus-phone-row rendering and the empty view. `IdleState` goes to `ResetStateReducer2`. Because `onErrorReturn` sits inside the switch-mapped inner stream, an error now becomes a state and the login observation stays alive. A later sign-in change can therefore reload the page.

Several other places have to change with it. `AuthorizedBuildingsLoader` currently imports the rxjava3 `Observable` while this view model uses `io.reactivex`, so it moves to rx2. That means `flatMapSingle` over `FavoritesBatchLoader`, explicit `BuildingsState` typing, and `tertiaryStream` scheduling. `NewBuildingsToState` has to return `BuildingsDependencies.BuildingsState`, and `BuildingsLoadedState` must carry `NewBuildingCard` so the reducer can render it. `BuildingsDependencies` takes the favourites repository and exposes it as `FilterBuilderProvider`. `FavoritesViewModelFactory` drops the `getNewBuilding` and `observeLoginStatus` injections, and the Dagger inject builds the `BuildingsDependencies` from the phone auth holder, a schedulers provider, the favourites provider and the search use case.

A test should pin down these outcomes. Signed out resets the state. Signed in with no favourites shows the empty view. Signed in with N favourites gives 2N items, alternating UI card and phone row with the developer title. A loading failure yields the error state without ending the subscription, so toggling sign-in afterwards still produces new states. The loading state should still be set before the first emission.